JoinUsersAvatarLayout still draws each joined user's avatar through the old ImageLoaderHelper, while image loading elsewhere is moving to ImageLoaderHolder. Please move this widget to the current loader so avatar display goes through one path. It should look and behave exactly as it does now, including the default-avatar fallback.

Today, for each avatar slot, JoinUsersAvatarLayout checks StringUtils.isNotBlank(imageUser). When the value is present, it calls ImageLoaderHelper.getInstance().displayAvatar(imageUser, like_avatar, ImageLoaderHelper.defaultOptions()). When it is blank, it sets R.drawable.default_avatar_ios7. ImageLoaderHolder only has a two-argument displayAvatar that applies AVATAR_OPTIONS. I could call that, but it might change how these avatars render. So I'm adding an overload to ImageLoaderHolder that takes a DisplayOptions and forwards it to displayImage. That lets the widget keep passing default options, and the switch stays a mechanical swap of class names.

I still need to check that ImageLoaderHolder has a static defaultOptions() and that its return type matches the new parameter type. If it doesn't, the call won't compile. The blank-user fallback and the layout-param logic are untouched. A test should check two things: a non-blank user URL is handed to the holder with default options, and a blank one shows default_avatar_ios7 without calling the loader.